The invoice preferences cache no longer builds. It still imports its base class from the old package, although the shared base cache now lives in the `cache` package that the other caches in app.prefs use. Its getters also fall back to `BenefitConstants` fields with a "Default" suffix, but the constants class names each fallback after the key alone. Please make the invoice cache compile against the current base class and constants so that every getter returns the declared fallback while its key is absent. Its doc comments should name the right constants.

InvoiceCache extends BaseCache and has one getter per key. Each getter first calls contains(key). If the key is missing, it returns a field from BenefitConstants, for example prevOdidoCustNoDefault or storeKeyDefault. Otherwise it reads the stored value with getInt, getLong, getFloat or getString, and the 0 or null fallback passed to those calls is never reached. The class imports BaseCache from `base`. The typed base cache with contains, getInt, getLong, getFloat and getString is now declared in `cache`, and the sibling caches BenefitCache and OdidoCacheEditor import from there too. So the first thing to fix is the import.

The second problem is the names. The BenefitConstants lines I can see declare fields such as odidoObPerc, odidoObRealization and prevOdidoObPerc, with no suffix, each set to null in the static block. The getters here ask for odidoObPercDefault and similar names, so every fallback reference probably fails to resolve. The fix is to drop the suffix everywhere, so that each getter returns the constant named exactly after its key. I still need to confirm that each of the other referenced fields exists in BenefitConstants under that plain name.

I could instead add suffixed aliases to BenefitConstants, which would match PlanDefaults, since that class uses the "Default" suffix. I don't want that, because it would give every key two constants holding the same value and let them drift apart. BenefitConstants is already the single source for these keys, and OdidoCacheEditor's comment now points readers to the BenefitConstants fallback for the leaflet keys. odidoLeafletsPerc and odidoLeafletsRealization are the two fields being added to BenefitConstants. Without them, getOdidoLeafletsPerc and getOdidoLeafletsRealization would have nothing to return, so I need them in place before this class compiles.

Types need care. Each constant has to match its getter's boxed return type. Most getters return Integer, the amount getters return Float, and the leafletBrand custNo, period and store-key getters return Long. A Long getter returning an Integer constant would not compile, so I need to check how the leafletBrand fields are declared. Because the constants are null, an absent key yields null rather than 0. The getters return boxed types, so this works, but callers that unbox the result would throw, and that behaviour stays as it is.

The doc comments on getStoreKey and getPrevOdidoCondition name the suffixed constants, so I'll update them to the new names. The other comments, about ints versus booleans and about longs that must not be read as ints, stay correct unchanged. Outside this file, any other code that still references BenefitConstants fields with the suffix, or still imports from `base`, needs a look.

A test should start from empty SharedPreferences and check that every getter returns the matching BenefitConstants value, which is null today. It should then write each key with the right type and read it back, and should include the Long leafletBrand keys and the Float amount keys. Finally, after clear() on the base cache, the getters should return the defaults again, since a removed key should read the same as one that was never written.